The billing callback listeners in the in-app purchase screen live alongside the activity, and a fresh acknowledgement listener is built for every unacknowledged purchase. I want these listeners grouped in their own package and the acknowledgement callback shared as one instance, without changing how purchases are acknowledged.

Right now, when IapActivity finds a purchase that is not yet acknowledged, it builds AcknowledgePurchaseParams from the purchase token and calls billingClient.acknowledgePurchase with IapAcknowledgeResponseListener(), making a new listener object on each call. The listener probably keeps no per-call state and only reacts to the billing result, so a new instance each time adds nothing. I'll make it a Kotlin object and pass the singleton directly. Before that, I need to confirm it does not capture the activity or any context. If it did, a singleton would hold a reference beyond the activity's lifetime, and keeping it a class would be the right call.

The listeners move into a listeners sub-package under app.iap. The activity needs a wildcard import of that package, since other listeners probably move with this one. Any other place that constructs the acknowledgement listener with parentheses must be changed to use the object. A test should check that acknowledgePurchase is still called only for purchases where isAcknowledged is false, and that it receives the shared listener.